The floor selector fragment overrides lifecycle hooks with opaque names (P0, s1, t1) and gets its owner through Q(). It is hard to tell which fragment callbacks these are. They should use the standard AndroidX Fragment names so the lifecycle behaviour is clear and matches the sibling selector fragments.

Today the fragment overrides P0 to fetch the shared GroupSelectionViewModel from Q(), bind it and start observing. It overrides s1 to attach itself as the adapter listener and t1 to clear it. Going by the comment, Q() is the owner the other selector fragments also use, so they all share one view model. From the names alone I cannot tell which callbacks these are, and that is the problem. I read them as onActivityCreated, getActivity(), onStart and onStop. The super calls and bodies stay exactly as they are. Only the names change, so the listener is still set on start and cleared on stop.

RoomSelectorFragment and SelectedRoomFragment need the same renames, and other fragments get the same treatment, so the selectors stay consistent. A test should confirm three things: the view model is still shared with the hosting activity across the selector fragments, taps reach the fragment after start, and taps are no longer reported after stop.